This view model doesn't compile. It imports RxBus, RxSubscriptions, BindingAction, BindingCommand and Consumer from short package paths (bus, command, functions) that don't resolve to any real library. The imports should point at the MVVMHabit framework and RxJava so the pay guide screen builds again.

The file uses RxBus and RxSubscriptions for its event subscription, BindingCommand and BindingAction for click handling, and a Consumer for its callbacks. All of them are imported from bare packages like bus, command and functions. Those aren't the packages where the framework and RxJava declare these types, so the imports fail to resolve. Sibling view models have the same broken imports, sometimes under other prefixes such as binding or app.bus. I'll fix them all the same way so the codebase agrees on one source.

The targets are me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions, me.goldze.mvvmhabit.binding.command for the binding types, and io.reactivex.functions.Consumer. The Consumer has to be RxJava's own, because the Disposable from io.reactivex and the subscribe calls expect that type. I'm not writing local wrappers; the framework types already exist. The app.event.PayloadHolder import is untouched here and I'm not judging whether it resolves. The real check is that the module compiles and that the subscription still gets registered and removed through RxSubscriptions.